The public fields on the forgot-password screen's view binding still carry names copied from the layout's raw id prefixes: btForgetpwdSubmit, btGetVerifyNumber, etNewpwd, etPhoneNumber, etVerifyNumber, toLogin, userPrivacy. They are hard to read. Some mislead: btGetVerifyNumber is a TextView, not a button, and "verify number" really means a verification code. Other screens' bindings are moving to role-based names, such as verifyCodeInput and submitButton. This binding's fields should follow the same scheme so that calling code reads clearly. Layout ids and behaviour must stay as they are.

Today ForgetPwdBinding exposes eleven views as public final fields. Their names mirror the layout ids almost letter for letter. bind() looks up each id in turn with ViewFinder.findChildById and breaks out of the missingId block on the first null. It then passes everything positionally to a private constructor, which assigns the fields. The trouble is only in naming. "bt" and "et" are prefixes, "Newpwd" is abbreviated, and btGetVerifyNumber has a TextView type even though its prefix says button, which the comment in bind already calls out.

I want names that say what each view does: submitButton, getVerifyCodeButton, newPasswordInput, phoneInput, verifyCodeInput, toLoginText and userPrivacyText. This matches the direction in the sibling bindings. There, MobileVerificationBinding gets verifyCodeInput and titleBar, and SchoolSearchFragmentBinding gets emptyText and emptyLayout. cardvLineOne, logImg, logTv and statusbar I leave alone for now. Their names are not misleading, and keeping this step to the fields that callers actually use keeps it easy to review.

The layout ids do not change. R.id.bt_forgetpwd_submit, R.id.et_newpwd, R.id.toLogin and the rest stay exactly as they are, so the XML is untouched. Field names are decoupled from ids at this layer. The alternative would be renaming the ids in the layout and letting the names follow. That would ripple into styles, other layouts or tests that reference those ids, and I would need to check every one. Renaming only the Java side is contained. The getVerifyCodeButton field stays a TextView, since changing its type would have to happen together with the layout, as the comment warns.

The positional constructor is the main hazard here. Three EditTexts and four TextViews sit in one parameter list, so a swap still compiles and silently binds the wrong view. I rename parameters, fields, locals in bind and the arguments in the final new ForgetPwdBinding call all together, keeping the exact order. The order is submitButton, getVerifyCodeButton, cardvLineOne, newPasswordInput, phoneInput, verifyCodeInput, logImg, logTv, statusbar, toLoginText, userPrivacyText. The doc comment that names etNewpwd and etPhoneNumber as the swappable pair should name newPasswordInput and phoneInput instead. I also rewrap the long inflate signature and constructor call. This is formatting only, and inflate's attach-always-false behaviour does not change.

Elsewhere, every activity or fragment that reads binding.btForgetpwdSubmit, binding.etPhoneNumber and so on has to move to the new names, or the build breaks. That is the useful side of a rename: the compiler finds every caller. Probably only the forgot-password screen touches these fields, but I still need to search for each old name, including Kotlin callers and any reflection or data-binding expressions that would not fail at compile time.

A test should inflate or bind the real layout. It should then assert that each renamed field is the view with the matching id: phoneInput.getId() equals R.id.et_phone_number, newPasswordInput is R.id.et_newpwd, verifyCodeInput is R.id.et_verify_number, and so on. That pins the positional order, which is exactly what a careless swap would break. A second check is that removing one id still throws NullPointerException naming that id, and that the first missing id in lookup order is the one reported.